The ad loader facade is being renamed from AdLoader2 to AppAdLoader across the SDK, along with related cleanups such as AdConfig3 becoming ServerAdConfig and AppInfo2 becoming AppInfo. OaidManager still calls the old class for reading the app config and persisting the OAID. It needs to follow the rename so the module builds and OAID keeps being saved and read exactly as before.

OaidManager uses the loader facade in four places. fetchOaid reads AdLoader2.getConfig() and bails out when the manager is disabled, the config is null, or its URL is empty. Two silent success callbacks call AdLoader2.saveOaid(oaid) before setting the field and writing the preference. applyOaid calls saveOaid before running the callback. The facade class is now AppAdLoader, and other callers such as BaseConfigRequest and SplashPresenter are switching to it. Once the old name is gone, this file stops compiling.

I only retarget these calls to AppAdLoader.getConfig() and AppAdLoader.saveOaid(). I keep the control flow, the silent and non-silent branches, and the preference writes as they are. I don't add a shim that keeps AdLoader2 alive, because that would leave two names for one facade and undo the point of the rename. I still need to check that AppAdLoader keeps static getConfig and saveOaid with the same signatures, and search for other AdLoader2 references in the project. Beyond a clean build, a test should check that a silent successful fetch, and applyOaid, still hand the OAID to AppAdLoader.saveOaid. It should also check that a missing config, or one with an empty URL, still takes the early path.